The navigation contract for the cart screen has method names that don't match where they lead. loadCart and refreshCart open authorization. openCheckout goes to the catalog categories. clearCart shows the cart notification dialog. onBackPressed opens ordering. submitOrder opens services, and its parameters are labelled consultantLogin and orderNumber even though it receives a product id and a unique item id. Anyone reading CartViewModel is misled about what each call does. Every cart navigation method should be named for the screen it opens, with parameter names that match what is passed, and navigation behaviour should stay exactly as it is.

CartScreens implements the CartActions interface. Each method only wraps a generated CartFragmentDirections action in a NavigationCommand.To, and nothing else happens in it. The names suggest operations on the cart: loading, refreshing, clearing, applying a promo code, submitting items or an order, setting a bonus flag. None of that is true. loadCart returns actionToAuthGraph, refreshCart returns actionToAuthGraphOld, openCheckout returns actionToMainCategories, and onBackPressed returns actionToOrdering. CartViewModel reads oddly as a result. onCatalogClick calls openCheckout, and navigateAfterFeatureCheck picks between loadCart and refreshCart depending on isNewAuthorizationEnabled. The bug is purely in naming, and behaviour is correct.

I'll rename each method after its destination: openAuthorization, openAuthorizationOld, openCatalog, openCartNotification, openOrdering, openPromoCode, openTordeLin, openConfiguration and openServices. The "open" prefix matches the fact that these are navigation commands. I considered renaming the ViewModel call sites or adding wrapper methods instead, but that would keep the misleading contract in the interface, so renaming the interface itself is cleaner. setBonusEnabled's parameter becomes allowAnonCheckout, because the ViewModel passes cartStorage.order?.allowAnonCheckout ?: false. submitOrder's parameters become productId, productUniqueId and services, matching the ProductServicesParams built from them. submitItems's list parameter becomes items. I'll leave onProductSelected, onItemClick and bonusUse alone, since they aren't misleading in the same way. bonusUse's newBalance in the interface versus no in the implementation is untidy, but it is out of scope here.

The Java interface and the Kotlin override have to change together, and so do the calls in CartViewModel. CartActions also contains an abstract CartActionsDefaults class. I still need to check whether it or any other implementer, such as a test fake, references the old names. Compilation should catch every missed override. Nothing about arguments changes, and openCartNotification still always passes true, as its comment says.

Tests should pin each ViewModel entry point to the right command. onCatalogClick should map to the main categories action. The no-items-to-order branch of proceedToCheckout should give the notification dialog. Both feature-toggle branches of navigateAfterFeatureCheck should give the new and old auth graphs. onServiceSelected should carry itemId and uniqueItemId in that order. Any existing mocks of CartActions will need their verify calls updated to the new names.